The delivery-handover model's serializer opens its structure through an unclearly named `a(descriptor)` call on the decoder and encoder. The other model serializers are moving to one common way of opening a structure. This one should match so that encoding and decoding behave the same everywhere.

Today `GidenDevir.$serializer` gets its `CompositeDecoder` from `decoder.a(descriptor)` and its `CompositeEncoder` from `encoder.a(descriptor)`. From the name alone I cannot tell what `a` does. Several sibling serializers share this shape, including `HataGovdesi`, `HataYaniti`, `HavuzPaketi` and `GirisYaniti`. Others, such as `Varis`, `KazancKalemi` and `YenilemeYaniti`, call `beginStructure` directly. I am settling all of them on one form: call `beginStructure(descriptor)` and wrap the result in a `CompositeDecoder` or `CompositeEncoder` constructor. That gives every serializer the same entry point. Changing only this file would leave an inconsistent mix, so the sibling files change along with it.

The rest of each body must keep working on the wrapped object. Here that means `output.B(descriptor, 0, value.id)` and the element reads in `deserialize`. I still need to check that the wrapper types expose those methods and the matching end-of-structure call.

A test should round-trip a `GidenDevir` through encode and decode and assert the result is equal. It should cover `id`, `deliveryId` and `code`.